The binder connection and callback classes use placeholder names: a field called "outer" for the registry, parcels named parcel0/parcel1 or arg1/arg2, and a bare numeric code for the interface query. This makes the IPC path hard to follow. Rename these to meaningful names without changing behavior.

PrivacyServiceConnection keeps the PrivacyServiceRegistry in a field named outer. On connect it registers a new ForwardingCallback built from that field. ForwardingCallback also stores the registry as outer and calls dispatchAdded and dispatchRemoved on it. "outer" only hints that the field used to belong to an enclosing class. It says nothing about what the object is. I'll name the field and constructor parameter registry in both classes so the forwarding chain reads clearly. The fields stay package-private and final, and the empty RemoteException catch stays as it is.

In the same pass I'm cleaning up the binder plumbing. ConnectProxy's parcels become data and reply. The onTransact parameters in ConnectStub and ConnectCallbackStub become code, data, reply and flags. The literal 1598968902 becomes Binder's INTERFACE_TRANSACTION constant, which should be the same value. Nothing changes at runtime: the transaction codes, descriptors and order of recycling all stay the same. A test should check that a path-added or path-removed callback still reaches the registry's dispatch methods, and that registration still succeeds.